The string hash-combining helper that the network DTOs use in their hashCode methods lives in a camera utility class. That makes every DTO depend on unrelated camera code. The DTOs should instead get this helper from a dedicated hashing home, and their hash values must stay exactly the same.

HomeSectionInfoDto.hashCode starts from id's hash times 31. It folds in title and then layout through CameraXUtils.hashCombineString, and adds url's hash at the end. Those are the four fields equals compares. The only reason it imports CameraXUtils is that helper, and many sibling DTOs do the same. AccountTransactionDto even calls the helper under the unclear name x. I am moving every DTO over to HashCombiner.hashCombineString in a hashing package, keeping the same arguments and the same nesting.

The field order and the multiplier 31 must not change, because equal objects have to keep producing identical hashes. Any HashMap keys built from these DTOs depend on that. Once no callers remain, CameraXUtils probably no longer needs the helper, but I still need to check for other users first. A test should compare each DTO's hash before and after the move on fixed sample values. It should also confirm that equal instances hash alike.